The rule that removes unused local variables decides on its own what counts as "unused" and which initializers or assignments may be dropped. The rule for unused fields makes the same kind of decision in its own way. The two can drift apart, so a local and a field written the same way may be handled differently, including under the "remove-initializers-side-effects" option. I want locals judged exactly as unused fields are: the same candidate check, the same reference rules and the same treatment of side effects. Unused locals and their plain write statements should still be removed.

Today the constructor of RemoveUnusedLocalVariablesRefactoring reads one flag from the options map, "remove-initializers-side-effects", defaulting to false, and drops the map. For each fragment of a declaration statement, it skips the fragment if the binding does not resolve, or if there is an initializer that isRemovable rejects. isRemovable accepts anything when the flag is set and otherwise asks SideEffectFreeChecker. findWriteStatements then walks the parent of the declaration statement with an anonymous ASTVisitor, looking at every SimpleName with the same identifier. An unresolved name marks the variable as used. A name bound to the variable must be the left side of a plain ASSIGN. That assignment must be the whole expression of an ExpressionStatement, and its right side must pass isRemovable. Any other occurrence also marks the variable as used. If nothing marks it, the fragment and the collected write statements are removed.

This is a second copy of logic the unused-field rule already has. From its use there, FieldFragmentFilter.isCandidate probably makes the initializer and binding checks for a fragment, and ReferenceCollector probably classifies each reference as a removable write, an active use or something it cannot judge. Keeping two versions means any fix to one, such as how compound assignments, unresolved names or side effects are treated, does not reach the other. The request is for one definition of "unused", so I reuse the field machinery rather than refine the local copy.

The rule keeps the whole options map instead of pulling out the single boolean, because both the filter and the collector take the map and should read the same keys the field rule reads. The loop becomes: skip unless FieldFragmentFilter.isCandidate accepts the fragment with the options. Otherwise build a ReferenceCollector for the fragment and let it visit statement.getParent(), the same enclosing block the old visitor searched. A fragment counts as unused only if the collector reports no active reference and no invalid reference. Its getReferenceStatements then supply the write statements to remove. I pass null as the collector's second argument. What that argument means for fields is unclear from here and needs a look. My guess is that it is an extra scope or owner that a local does not have, and I have to confirm the collector tolerates null. The removal part after the loop is unchanged: it still removes the unused fragments and each write statement, then calls onRewrite.

With that, the anonymous visitor, findWriteStatement, isRemovable and the removeSideEffects field all go away, along with the imports for ASTVisitor, Assignment, Expression, IBinding, IVariableBinding and SimpleName. ExpressionStatement, VariableDeclarationFragment and VariableDeclarationStatement stay in use. The constructor's javadoc about the option still holds, since the option now reaches the shared code.

The edge cases I care about are the ones the old code handled on its own. An unresolved binding on the fragment, or an unresolved name with the same identifier in the block, used to keep the variable. A compound assignment such as +=, or an assignment nested inside a larger expression, counted as a use. A write whose right side has side effects was kept unless the option was set. A same-named variable with a different binding, such as a shadowing declaration in a nested scope, was ignored. The shared collector probably covers all of these because fields face the same cases, but I need to check each one rather than assume.

Tests should pin that shared behaviour down for locals. An unused local with a literal initializer is removed along with its plain assignments. One initialized by a method call stays by default and goes when "remove-initializers-side-effects" is true. A single read, a compound assignment or an increment keeps the variable. In a multi-fragment declaration, only the unused fragment disappears.